On the web check-in seat map, switching to another flight segment does not refresh the passenger list. It keeps showing the seat selection from the previous segment until the passenger changes or a selection is saved. The list should follow the current segment immediately.

Right now getPassengersLiveData combines only passengerIdFlow with seatRepository.observeSelections(). Inside the block it reads segmentIdFlow.value and passengerIdFlow.value directly. So a change to segmentIdFlow on its own never triggers a new emission, and the doc comment even says so. The matching also uses the flows' current values rather than the values handed to the lambda. A single emission could therefore mix a passenger id from one moment with a later one.

I'll make segmentIdFlow a third input to a top-level combine alongside the other two. The lookup then matches on the segmentId and paxId parameters. Each emission is consistent and fires on any of the three changes. The doc comment needs updating to match. The rest of the block stays as it is: getAirProducts errors are caught, and an unknown paxId still gives an empty list. A test should change only the segment id and check that a new list comes out with that segment's selection.